The around-me screen no longer builds against the project's current libraries. It still imports the old Android support packages for the floating action button, view compat helpers, AppCompatActivity and RecyclerView. Many of its calls into the map, the reactive location and search streams and the image loader use short, unclear method names that do not match those libraries' public APIs. The screen should compile against AndroidX and Material Components and use the documented calls. Its current behaviour must stay the same, because it is a user-facing feature and it blocks the build.

Today the activity imports FloatingActionButton, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support namespaces. It also uses a helper imported as `ah` from the support view package. Beyond the imports, most calls into third-party objects use one-letter names: `mMap?.a(...)`, `mMap?.b(...)`, `mMap?.d(true)`, `uiSettings?.a(false)`, `it.a()` on markers, `.a(...)` and `.b(...)` on observables, and a builder chain on `com.d.a.b.c_2.a_2()`. These names are unclear and do not resolve against the public APIs. The fix is to name what each call actually does, taking the meaning from where it is used.

The imports map directly. FloatingActionButton moves to the Material package. AppCompatActivity moves to androidx.appcompat, and the RecyclerView classes move to androidx.recyclerview. For `ah.d(window.decorView, 0)` I use ViewCompat.setLayoutDirection. I pass the named LTR constant rather than a bare 0, because I read the 0 as forcing left-to-right on the whole window. The constant makes that intent readable, and ViewCompat probably defines LTR as that same value.

The map calls need the most care, because the only hint at intent is the surrounding code. The marker-selection callback is commented "move camera to the selected marker" and uses `b`. There I use animateCamera so selection pans smoothly. The other camera updates use `a`: the initial placement in the map-ready callback and the jump to the user's location. Those become moveCamera, which is instant. `mMap?.d(true)` is already wrapped in a try that swallows exceptions, which fits setMyLocationEnabled. That call can throw when the location permission is missing, so I keep the try as it is. The two uiSettings flags become setZoomControlsEnabled(false) and setMyLocationButtonEnabled(false), since the screen supplies its own user-location FAB. `mMap?.a(realShowTraffic)` in showTrafficLayer is setTrafficEnabled. The marker title builder call becomes title, and clearing markers calls remove on each.

On the reactive side, the location observable and the menu and search observables are all subscribed. So `.a(observer)` and `.b({ ... })` both become subscribe, with the same lambdas and Observer objects. For images, the option chain reads naturally as a DisplayImageOptions.Builder from the universal image loader. The chain sets memory caching off, disk caching on and the gray placeholder while loading, then builds. Both `imageLoader().a(...)` calls become displayImage with the same arguments. I keep the recycled-holder reset before loading the logo.

I'm not doing a wider rewrite, such as replacing the image loader or the Rx usage. The goal is only to get this file onto the documented APIs without changing behaviour. Anything beyond a rename adds risk to a screen I can't fully test here. Outside this file, the Gradle dependencies probably need AndroidX, Material and the image loader declared under their real coordinates. Any layout XML that references the old design-library FAB class still needs a look.

Verification is mostly behavioural. The camera should animate to a selected marker and jump on startup and on the user-location button. Markers should disappear when the map is cleared. The traffic toggle should show the snackbar and actually render traffic. The built-in zoom and location buttons should stay hidden. The layout should stay left-to-right under an RTL locale. Menu icons should show the placeholder and then load from disk cache. A denied location permission should still let init() run.